After signing in, the sign-in test confirms only that the account name "Stadtmaus" appears. It never confirms that the follow-up work queued during sign-in actually runs. That work includes looking up country data and loading the fuller profile. Without a check, a regression that drops the queued work after sign-in would pass unnoticed, and users would end up with an incomplete profile page. The test should catch that.

At present SignInTest waits for the user profile, checks that the account name is "Stadtmaus", and then waits until the details tab's WebView has loaded HTML containing "Stadtmaus". That only shows the account record was created. It says nothing about whether the profile query worked through the work queue that sign-in filled. So I want two observable effects of that queue. First, after the profile arrives, Country.findByGsId with id 79 should return a country named "Germany". Second, the details page HTML should contain "Multi Walker" as well as "Stadtmaus", which is probably data only the full profile fetch supplies.

Both assertions depend on the stub server's data, so I need to confirm that it actually returns those values. The country check runs straight after the account name check that follows waitForUserProfile. If the queue finishes later than the profile becomes available, that check could be racy and may need a wait. I put "Multi Walker" inside the existing waitFor condition so the page can re-render after late data arrives. I also need to import app.cache.model.Country.